Several names in the checkout and payments code no longer say what they do, and it makes the flow hard to follow. The checkout screen keeps its two bottom sheets in fields called "first" and "second", though one is the discounts detail and the other is the minimum-purchase notice. Its card-added success and error handlers are called dialogs but show notifications. The cart facade's seller-info and delivery-options calls really check adult restrictions and change the seller. Please rename these to match their behaviour, with no change to what users see.

In the checkout activity, `firstBottomSheet` holds the sheet built by `showDiscountsDetail` and shown with the tag "discounts". `secondBottomSheet` holds the one from `showMinimumNotExceeded`, tagged "minimum". Each sheet's close button calls `dismiss()` on its own field, so the field has to name the right sheet. `showCardAddSuccessDialog` and `showCardAddErrorDialog` first hide the loading dialog on the UI thread. What they show after that is probably a notification, not a dialog, so the "Dialog" suffix misleads. I should check both bodies before I rename them.

The cause is plain naming drift, so the fix is renaming only. One tempting alternative is to merge the two sheet fields into a single `bottomSheet`, but I won't. Each dismiss lambda reads its own field when the button is pressed. A shared field would let the discounts sheet's button close the minimum sheet whenever the minimum sheet was opened after it. So I keep two fields and name them `discountsBottomSheet` and `minimumBottomSheet`. The handlers become `showCardAddSuccessNotification` and `showCardAddErrorNotification`. Adding comments next to the old names would leave the misleading names at every call site, so renaming is better.

The handlers reach the presenter as method references passed by position. When I rename them I must keep the argument order exactly as it is: success, then error, between `showMinimumNotExceeded` and `updateHeaderViews`. Swapping them would still compile and would quietly reverse the banners. The fragment tags and the sheet contents stay as they are.

The same cleanup reaches other files. In `CartFacade` and `CartFacadeImpl`, `fetchDeliveryOptions` becomes `changeSeller`, which is what it calls on the repository, and the pickup-person overload that delegates to it has to follow. `fetchSellerInfo` becomes `checkAdultRestriction`. In `PaymentsActivity`, `isCardAdded`, `cardLabel`, `gotToResultPage` and `finishWithBankAccount` become names about bank accounts and the add-card error flag. That includes the comment that mentions the old function and the named argument passed to `PaymentMethodsView`, whose parameter has to be renamed too. Every other caller, fake or mock of these facade methods probably needs updating as well. I'll let the compiler find them.

Behaviour should not change, so the existing tests should pass once the renamed references are updated. A test worth pinning is that pressing the discounts sheet's button dismisses only that sheet, with the minimum sheet still showing. Another is that a card-add success still raises the success banner, not the error one.